The fields on Option have names (accessors, defaultValue, hiddenDefault, id, shortName) that don't match how the keyboard uses the object. Background AI work stores its result text or error message on it, so readers are misled. The fields need names that reflect their actual roles.

Option has three volatile fields: accessors, defaultValue and hiddenDefault. The comment on them says they are volatile so a write from one thread is seen by others. The background task for kind 1 uses that: it receives an Option as its request, writes the AI call's text into one field, writes the error message (or "Something went wrong") into another, and posts the request back to the main thread. Names like accessors and defaultValue say nothing about a result and an error, and shortName hides that the field holds a value. So I rename them to cachedValue, cachedLabel and cachedFlag, and rename id to code and shortName to value. I keep the volatile modifiers and the comment.

I leave the constructor's parameter list as it is (id, name, shortName, enabled, description), so existing construction calls compile unchanged. Only the field assignments change. Every reader of the old field names, including the main-thread runnable that handles the finished request, still needs a look and an update. A test should pin down that code and value take the id and shortName arguments. It should also check that text written to cachedValue, or an error written to cachedLabel, on the worker thread reaches the main-thread handler.